The tag reference list presenter no longer lines up with the reworked list and holder base classes. Its holder factory signature does not match the generic-free override that the base now expects. Its class-row holder still overrides an item-binding hook and reaches the child fragment through the old accessor. The presenter should compile against the current base API and keep configuring each class's tag list as before.

Today the presenter's createHolder takes a wildcard-typed holder class, `Class<? extends ItemViewHolder<Object, ?>>`. The nested holder overrides bindItem and reaches the nested TagListFragment through getController(). It casts that fragment's model to TagListModel, then sets the localized "referenced by class" title, PickMode.VIEW and the ICON display style. The sibling presenters I'm touching, TagPhotoOwnerListPresenter and PhotoListEditorFragment, override createHolder with a raw Class parameter. So the base declaration probably takes a raw Class now, and the wildcard form here would no longer be an override. I'll make the parameter raw to match and leave the body's dispatch on holderClass as it is.

For the holder, I'll rename the override to onBindItem and switch the accessor to getContent(). I'm assuming those are the names the reworked holder base now exposes, and I should confirm that before building. The six casts stay. They still throw if the content is not a TagListFragment with a TagListModel, so I'll drop that warning from the Javadoc only if it is documented elsewhere. The setters and their order stay unchanged. A test should bind a TaggedData<YoClass> and then check that the child model's title, pick mode and display style are set.